On the VIP membership screen, the tappable area for the second agreement title in the agreement text is misplaced. It is shifted one character late, so it misses the title's first character and takes in one character after it. The link should cover exactly that title.

The agreement text in mContent gets its clickable spans from fixed character offsets counted from the first and last "《". The first span, start to start + 6, covers "《用户协议》", which is 6 characters. The second ClickableSpan runs from start + 8 to start + 16, and its comment says it only "falls inside" the second bracketed title. If I count the characters in the agreement string, the second title begins at start + 7, probably just after a one-character joiner. So the current range is off by one. It leaves out the opening bracket and spills one character past the closing one, and tapping that outer character opens the second agreement.

The smallest fix is to move both ends to start + 7 and start + 15. That keeps the 8-character width and matches the layout the first span already assumes. I'll also correct the comment to say the range is exactly the second title. Computing the position with indexOf of the second "《" would hold up better if the text changes. But the file comment already states the convention that any edit to the agreement text must recount the offsets, so I'll keep that approach here. A test should check that spannableStringBuilder.subSequence(start + 7, start + 15) equals the second bracketed title, brackets included.